The service screens have no working tariff-change flow. The plans widget on the service detail screen needs its presenter. The change summary screen asks the service builder for its presenter and gets nothing back. Once the customer confirms, nothing opens the confirmation screen. The builder should supply all three, so a customer can pick a new plan, review and accept the terms, order the change, and see the confirmation for their number and date.

Today the service builder only wires benefits screens and the restored command with its pending intent. The new summary activity already casts its builder and asks it for a summary presenter, and the plans widget needs one too, so both factories have to live here. Building them here keeps the dependencies in one place: the asset manager and its profile repository. The screens do not have to assemble them themselves.

For the widget I pass a TariffUpgradeInteractorImpl over the asset manager. The summary presenter gets the activity and three other things. First, a navigator built from the activity, this builder and a fresh BottomSheetFactory. Second, a TariffChangeUpgradePresenter backed by a TransferDataService on the profile repository. Third, the asset manager itself. The confirmation intent should not rebuild its extras. TransferDataIntents.createConfirmationIntent already puts the number, both plans, the date and the product, so I delegate to it.

The one edge case is a null product. In that case the number passed on is null instead of failing on getPhoneNumber. The partyId argument is accepted, but the confirmation intent takes no party, so it goes nowhere. Its use probably still needs a look. The related intents and the summary activity change alongside this. A test should check two things. The confirmation intent targets TariffUpgradeSuccessActivity and carries the product's phone number, or null with no product. The summary presenter is built for the activity it is given.